The bookmarks screen no longer compiles against the current database and dialog helpers. It still reads the bookmark list through an `all` property on the DAO. Its confirmation dialogs implement `onPositiveButtonPressed` and `onNegativeButtonPressed`, but the DialogUtils listener now declares `onPositiveClick` and `onNegativeClick`. The screen should build again and behave as before. The grid should follow the stored bookmarks. Deleting one bookmark, or all of them after confirming, should remove them from the grid, and "No" should do nothing. The clips screen already uses the new helper API.

Today ViewBookmarkActivity observes `bookmarkDao?.all` and shows confirmation dialogs through `DialogUtils.showDialog`, passing listeners with `onPositiveButtonPressed` and `onNegativeButtonPressed`. The DialogUtils listener is now a Java interface with `onPositiveClick` and `onNegativeClick`, so these overrides no longer override anything. The new ViewClipsActivity already implements the new names. The DAO probably exposes its LiveData query as a `getAll()` function now. AdModelDao declares its query as a Kotlin `getAll()` function, though it returns a plain List rather than LiveData, and Kotlin property syntax does not resolve a Kotlin-declared function. Both problems stop the file from compiling.

The fix is to follow the current APIs, not to keep the old ones alive. I rename the two overrides and call `getAll()` explicitly. Adding aliases in DialogUtils would leave two names for the same callback, and ViewClipsActivity already uses the new ones. The behaviour stays as it is. Positive still calls `deleteAll()` or `delete(bookmark.id)` and shows the toast. Negative is still empty. The adapter still gets no manual update, because the observer on the DAO list refreshes the grid. The database allows main-thread queries, so calling delete directly in the click handler keeps working.

I still need to check the BookmarkDao declaration to confirm that `getAll()` returns LiveData of nullable bookmarks, which matches the observer's type. I also need to look for any other callers of the old listener names. A test should open the screen with stored bookmarks and confirm delete-all. It should then check that the grid empties and the "All Bookmarks successfully deleted." toast appears. Confirming a single delete should leave the rest of the grid in place, and pressing "No" should keep every bookmark.